The XML merge methods in FlightPlanAddOn, and in the sibling protobuf wrappers, swallow an IOException. They print a stack trace and then store a half-merged message. Callers cannot tell that the input was bad and end up holding corrupted state. A failed parse should fail loudly and leave the held message untouched.

Right now fromXml, and the second merge method below it, copy _usiImpl into a builder with toBuilder().clone() and merge the input stream into it. On IOException they only call printStackTrace and fall through, so builder.buildPartial() still replaces _usiImpl with whatever was merged before the failure. The doc comment even promises this. The cause is simply that the catch block does not leave the method. I'll rethrow the IOException wrapped in IllegalArgumentException. Declaring IOException instead would change the method signatures for every caller. Since the merge already works on a clone, leaving early means _usiImpl is never reassigned and the old message stays intact.

The same pattern exists in InfoFlags, FlagT, IcaoEquipmentT, BeaconDataInputMessage, FPLOldiWarnings and others, so I'll update those catch blocks and their comments together. Tests should feed malformed XML and check two things: IllegalArgumentException is thrown with the IOException as its cause, and the previous field values are still there afterwards.